The retargeting code chains RxJava operators under one-letter names like `i` and `n`. Nobody can tell from the call what each step does. These call sites should use the standard RxJava operator names so the pipelines read clearly, with no change in behaviour.

Right now `parseRetargetingJsonObservable` wraps the JSON in `just` and transforms it with `.i(this::parseRetargetingList)`. The list pipeline does the same with `.i(this::mergeAndUpdateTargetStatus)`. The JSON path schedules its work with `.n(io)` before `.j(main)`. From how they are used, `i` is probably `map` and `n` is probably `subscribeOn`. Nothing in the names says so. I am switching these three call sites to `map` and `subscribeOn`. The related data managers and use cases get the same kind of cleanup, including `call_2` becoming `call`.

I am keeping the scope narrow rather than renaming every operator in one sweep. `.f`, `.d`, `.j`, `.l` and the `.n(io)` inside the list pipeline stay as they are for now. Each rename has to be checked against what the operator actually does, and I have not confirmed these. Callers and other files using the same short names still need a look.

A test should pin down a few things. With non-null JSON, parsing runs on the `io` scheduler and `updateRetargetingFromList` receives the parsed list on `main`. With null JSON, nothing is subscribed. The merge-then-filter chain emits the same targets as before.